The clear-all-preferences step that the shared sync continuation runs (kind 0) must behave like MutablePreferences.clear(): fail when the preferences are frozen, then empty the live backing map. Today that code has no accessible way to do either step, so it cannot clear the stored preferences.

Prefs currently offers only remove(preferences, key), which casts to MutablePreferences and delegates. Kind 0 of ClearTablesContinuation carries the body of clear() as two separate steps: the not-frozen check on the receiver, then a clear of its own map. Both members are internal to datastore-preferences-core. Kotlin code in the app cannot call them, but Java can reach them by their module-suffixed names, checkNotFrozen$datastore_preferences_core and getPreferencesMap$datastore_preferences_core. This Java helper already does the same kind of cast for remove, so I am adding one static method per step here. I am not folding them into a single public clear() call, because the branch is written as two steps and needs each one on its own.

The check must run before the map is touched. An edit against frozen preferences should then throw, probably an IllegalStateException, and not quietly change the map. The map I hand back has to be the live one and not a copy, or clearing it does nothing. The cast still throws if a plain Preferences is passed in. Alongside this, the AuthSessionStore keys other than cursor and activityLastSeen become @JvmField internal so the continuation can read them, and clearSession hands its edit to kind 2. A test should check three things: kind 0 inside a real edit leaves no keys, the check throws on frozen preferences, and entries reflects later changes.